After a refund completes on the transaction detail screen, the refund-completed dialog does not appear and the result is never set on the activity, because only the view model is told. Refund and description results should again go through the fragment's full handling.

Right now the fragment registers lambdas that pass the raw Bundle to viewModel.onRefundResult and viewModel.onDescriptionResult. Those unpack the Parcelable or string and fire RefundCompleted or UpdateDescription, and nothing else. So the handler's refund path never runs: it updates the view model first, then shows the alert with "{{value}}" replaced, then sets the activity result. Parsing fragment Bundles in the view model also pulls Android Bundle types into it.

I am routing both listeners through TransactionDetailResultHandler: mode 1 on "transaction_refund_listener" and mode 0 on "fragment_result_listener". The keys must stay exactly as they are. The handler ignores requestKey, and I change its type to (String, Bundle) -> Unit so it can be passed straight to the listener. It should call onEvent instead of dispatch. Then I delete both view-model methods and their imports. The handler's message no longer passes showCurrency = true, but its comment promises the currency, so I need to check asUIText's default. A null description must still send nothing. Tests should cover that, and the order for a refund: event, then dialog, then activity result.